In the forum posts list, the code that marks a question as handled or not handled by the trainer has misleading names. The id of the single question being toggled is called postList, which reads like a list of posts. The task and result in the failure-revert branch are called observableTacHandled and result2, which say nothing useful. This makes the handled/not-handled flow harder to follow and easy to misread. I want these names to say what they hold, with no change in behaviour, in line with the naming cleanup going on in other screens.

In onCheckedChange, the String parameter named postList is passed as the id argument when building an ObservableTaskForum for POST_MARK_HANDLED_POST_FORMATEUR or POST_UNDO_MARK_HANDLED_POST_FORMATEUR. When the task reports back in the observer's update, the code casts it to a local named observableTacHandled and reads its result into result2. If that result starts with {"ERROR":, it reads the task's id into another local also called postList. The comment already notes that for 135 and 136 this id is the id of the question that was toggled. The code then walks mAdapter.getQuestionList() and finds the QuestionDetailed whose Id.toString() equals that id. It resets mIsHandled to true only when arg is the undo code, so a failed mark goes back to false and a failed unmark goes back to true.

The trouble is naming, not logic. postList suggests a collection but carries one question id, and the comments have to explain it. I'll rename it to questionId in both the callback parameter and the update branch. observableTacHandled becomes handledTask and result2 becomes handledResult. I'm not adding a helper or restructuring the revert loop. That would mix a behavioural change into what should be a pure rename, and the other screens in this cleanup follow the same pattern.

onCheckedChange overrides an interface method. Java doesn't need parameter names to match, so the override keeps compiling. I'll still check the declaring interface and its callers, because they probably use postList too and could get the same rename for consistency. The new locals live from their case label to the end of the switch block in update, so they shouldn't clash with anything outside that block. The listForHanldedPosts misspelling stays for now to keep the scope tight.

Any test should confirm that behaviour is unchanged. Toggling a shown row should still send the matching request code with the question id as the task id. An error result for 135 should leave the matching question's mIsHandled false, and one for 136 should leave it true. A non-error result should leave the list alone. Questions whose Id doesn't match should never be touched.